Several Compose screens no longer build. The theme's typography entries (title, body and caption styles) now hold Compose's own text style type, but the screen lambdas still store them in locals of the older style type. That breaks the header title and count, the notification timestamp, message and content rows, and the play label. The same mismatch exists in the other screen lambdas that read typography. These screens should compile against the typography as it is now, and their text should look exactly as before: same weights, sizes, colours, alignment and line limits.

In this lambda every piece of text follows the same steps. It reads a style from the theme, either through `composer.consume(ThemeLocals.localTheme)` cast to `AppTheme` or through `TransactionFunctionHost.typography(composer)`. It stores that style in a local declared as `TextStyleSpec`. Sometimes it passes the local through `TextStyleSpec.copy` with a weight override and the mask 16777211. Then it hands the result to `TextComposables.text`. The locals involved are `titleStyle`, `countStyle`, `bodyStyle`, `messageStyle` and the two `captionStyle` locals. The declared type no longer matches what the typography fields hold, which is `androidx.compose.ui.text.TextStyle`, so these assignments are what fail.

The narrowest fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I am keeping `TextStyleSpec.copy` as the helper that derives a modified style. `messageStyle` is assigned straight from `TextStyleSpec.copy(...)`, so that helper probably already returns the Compose type. Before I settle on this I still need to confirm its signature, both for this assignment and for the places where its result goes into `TextComposables.text`. I am not wrapping each typography read in a conversion back to the old type, because that adds a layer to every call site and keeps two style types alive. I am also not leaning on inferred local types, because the explicit declarations document what flows into the text calls.

The rendering must not change at all. The upper-casing with `Locale.ROOT` stays as it is. The 13 sp sizes, the bold and semi-bold weights, the copy mask, the `TextAlignment(5)` with max lines of 2 and 3, and the secondary-text and primary colour arguments all stay untouched. Only the static types of the locals move. The count still reads `motionHighlightState.items.size()` on each run of the body. The notification content row is still guarded by its null and blank check on `str`.

The same substitution has to happen in the sibling lambdas that read typography. Those include the record-info content, Wi-Fi settings and field-label lambdas, where title, headline, body, label, caption, duration and heading styles are held the same way. A few places wrap a copy call, such as the duration style built with `TextStyleSpec.copyOf`, and they need the same treatment. I also want a project-wide search for remaining `TextStyleSpec` declarations that receive a typography field, since any one I miss keeps the build broken.

I am also bringing in the `PathNode.MoveTo` and `PathNode.RelativeLineTo` imports here, matching a few other files. In the regions I am editing, nothing uses them yet. I still need to check whether vector path code elsewhere in this file relies on them; if it does not, they are inert imports. Importing nested classes of `PathNode` is legal Java and does not clash with anything in the text code.

For verification, the main check is that the module compiles with these lambdas referencing the Compose text style type throughout. Beyond that, a UI or screenshot test of the header, a notification row and the play label should show the same text, weights, sizes, colours and line clamping as before. In particular, the message row should still be bold and the content row should still clamp at its line limit.